BuilderHelpers has many differently named methods that all fold one more field into a running hash the same way: combineList, combineString, combineHash, mixString and others. Model hashCode methods pick among them arbitrarily, which makes them hard to read and review. I want one consistent helper used everywhere, with hash values unchanged.

Right now BookSourceSuggestions.hashCode builds its result from isbn and the earlier fields. It then folds in tags and authors by nesting two BuilderHelpers.combineList calls, each taking the running value, the factor 31 and the field. Other models do the same job through combineString, combineBoolean, combineHash, hashObject, mixString, hashWithObject, hashString, mixHash, hashWithString, combine and addStringHash. They all have the same (accumulator, 31, value) shape. They probably compute the same thing, but I still need to check each body before I merge them. I plan to route every object-valued call through one name, step. The int variant hashInt becomes stepInt, because its arguments come in a different order, with the value first.

I am keeping a separate int entry point on purpose, rather than boxing ints through the object path. Boxing would add overhead and could change results. The StringBuilders helpers, such as combineInt and hashWithInt, need a look later, but I am leaving them alone for now. Every caller of the old names has to move, and that includes files beyond the ones listed here. I also need to fix comments that still mention hashObject or hashString. A test should pin down exact hash values for BookSourceSuggestions before and after the rename. It should cover null and non-null tags, authors and publisher, and confirm that equal instances still give equal hashes.